The three-way merge view does not report to the progress/status panel the way the other diff view does. Its caret position is not shown, and neither are counts of added, removed and modified lines after a compare. Attaching the status panel to a merge view should give the same status feedback.

The status panel can only be attached to the other view type today. There it registers the view with the progress model and sets the status forwarder as the filter. The merge panel has no way to take a caret listener or a count listener, so I'm adding a `ProgressPanel.attachTo` that accepts an `AbstractMergePanel`. On the panel side, `addStatusListener` puts the listener into `rawLeftList`, which probably feeds the panes' caret events; I still need to confirm that. `setFilter` keeps a single `countListener` and replaces any earlier one rather than adding to a list, which matches how the other view takes a filter.

The counts have to come from the compare itself. `DiffController` already classifies each block, so I'll keep the `DiffKind` in a local and count from it. The categories follow what the side panes show rather than the base: `hasPrevious` counts as added, `isAdded` as removed, and everything else as modified. Each block counts its longest range.

After the documents are marked, I'll call `onChangeCounts` once, guarded for a null listener. A test should check the three counts for a merge with known blocks, including resolved both-edited blocks and ranges of unequal length. It should also check that a compare with no filter set still completes.